The calendar's weekday header row still gets its weekday names and its weekend and weekday colours from an older helper. The rest of the calendar, meaning the day cells and the month layout, is moving to a single shared weekday helper. The header should use that same source, so that labels and colours agree across the grid and the old helper can be retired.

Today `DateWidgetDayHeader.onDraw` does three things once `dayOfWeek` is not -1. It fills the inset bounds with `WeekdayLabels.getHeaderBackgroundColor(isWeekend)`. It switches to bold anti-aliased text in `getHeaderTextColor(isWeekend)`. It draws `getDayLabel(dayOfWeek, context)`, centred horizontally. The day cells and `CalendarLayout` now call `WeekDayHelper` instead. That includes `computeWeekdayOffset`, which produces the value the layout passes to `setData`. So the header is the remaining user of `WeekdayLabels` in these views, and it probably has to move before that class can go. I point the three calls at `WeekDayHelper`. The fill uses `getDimTextColor(isWeekend)`, the text uses `getBrightTextColor(isWeekend)`, and the name comes from `getWeekDayName(dayOfWeek, context)`. This keeps a darker fill under brighter text, and the weekend flag still drives both. I could keep a thin wrapper in `WeekdayLabels` instead, but that leaves two sources of weekday colour, which is the drift this work is meant to end.

The drawing logic stays as it is: the -1 guard, the inset, the baseline math and the centring. Only the colour and label sources change. I still need to check that `getWeekDayName` accepts the same `dayOfWeek` values that `setData` receives from `computeWeekdayOffset`, including how it indexes them, so no label is shifted by one. A test should check that, for each header position and week-start setting, the expected name is drawn and weekend columns get the weekend colours.